Our view models push results into LiveData with an unclear one-letter call, `b(...)`, which hides what each update does and makes the code hard to read and maintain. Every LiveData update should use the standard, readable setter so its intent is obvious.

In FanGroupViewModel, three callbacks hand their results to LiveData through `b(...)`: `onFanNameManagerLoaded` feeds `fanNameManagerLiveData`, `onUpdateSuccess` feeds `updateLiveData`, and `onUpdateError` posts 1 to `updateErrorLiveData` after printing the stack trace. The name `b` says nothing about what it does. The sibling view models (PublishViewModel, BaseGoRoomViewModel, VideoVm) and the publish dialog use the same pattern, so I'm switching all of them to the named `setValue` in one sweep. The dialog also gets readable router, picker and permission calls, and VideoVm gets `getUserId()` and `getVideoId()`.

I'm choosing `setValue` over `postValue` on purpose. `setValue` applies the update immediately, while `postValue` defers it to the main thread and can coalesce values. I still need to confirm that these subscriber callbacks run on the main thread, because `setValue` would throw there otherwise. This is probably the case if the repos already observe on main, but I have to check. After the change, a test should pin down that each callback leaves the expected value in its LiveData. In particular, an update error should leave 1 in `updateErrorLiveData`.